Setting the questionnaire accepts a missing gender, birth year-month, post code or audience value, even though every answer is required. The post code is also stored wrongly now that the questionnaire entity wraps it. Callers should have to supply all four answers, and the stored zip code should be the plain string.

Today SetQuestionnaireUseCaseImpl.invoke takes nullable Gender, BirthYearMonth, String post code and GrossAudience. QuestionnaireRepositoryImpl.setQuestionnaire takes non-null values and, after this set of changes, a plain String post code that it wraps itself with PostCode(postCode). Nullable inputs therefore don't fit the call, and they let a half-filled questionnaire reach the repository. I'm making all four parameters non-null instead of checking for null inside the use case. That moves the requirement to the callers. Every call site and the SetQuestionnaireUseCase interface need a look so they pass real values.

The returned entity's postCode is now a PostCode wrapper. putQuestionAnswerZipCode must get entity.postCode.value, which is what GetQuestionnaireUseCaseImpl also switches to. Gender and birthday already use .value and yyyyMMdd. The stored answers still come from the returned entity, not the arguments. When the entity is null, nothing is stored.

A test should check two things: the zip code storage receives the unwrapped string, and the arguments are forwarded to the repository unchanged.